Row and column spacing in the account, payment and dialog UI goes through a project-level wrapper around Compose's spaced-by arrangement, and the wrapper has an unclear name. Readers have to look it up to know what it does. The cleanup should have screens use the standard Compose spacing API directly, with the wrapper gone, and layouts look exactly as they do today.

Right now `AccountStatus` builds its header row policy and its paid-detail row policy with `SpacedByArrangement(Dp(10.0f))`. That top-level helper, sitting next to `CornerFactory` and `AlignmentConstants`, does nothing but return `Arrangement.spacedBy(space)`. Its doc comment explains it only as "Arrangement.spacedBy under its compiled name", which is unclear and adds an indirection that buys nothing. I'll call `Arrangement.spacedBy` directly and import `androidx.compose.foundation.layout.Arrangement`. The spacing values stay the same, and so do the alignment arguments and the trailing 54 passed to `RowHelper.rowMeasurePolicy`, so measured layouts shouldn't change.

I'll delete the helper rather than keep it as a deprecated alias, so nothing can drift back to it. That means every caller has to switch in the same change: `AccountCardContent` (the 16dp and 6dp rows), `PaymentScreenContent` (its rows and columns), `ConnectionDetailsDialog`, and `IpSetupDialogContent`. A project-wide search should confirm no other caller remains, otherwise the build fails. The return type is still `Arrangement.HorizontalOrVertical`, so row and column call sites accept it without changes. A screenshot or layout test comparing child offsets before and after would confirm the spacing is unchanged.